The detail screen crashes on a fresh install because the ad-network preference is read before the promote list has ever been saved. Also, after a story is fetched and cached, voting on it never updates the cached copy. Both should just work.

In the detail activity, `helper.getprefString("key_startapp")` is called and `.equals("appnext")` is invoked on the result in two places: once in setup and once in the interstitial branch when `adrate <= 2`. Until the promote list has been fetched and stored, that preference probably comes back null, and the `.equals` call then throws. The home screen has the same two checks. I want to read the preference with an empty-string default at all four call sites. I prefer that to flipping the comparison to `"appnext".equals(...)`, because it states plainly that a missing value means "not appnext". I still need to check that the helper has a two-argument overload that returns the default when the key is absent.

The second problem is in the server-response handler. After the story is written through `datasource.updateStory`, or presumably inserted in the branch above it, `is_in_db` stays false. So `show_update_vote` and any later vote act as if the story is not cached. The story is now stored in full, so I set `is_in_db` to true just before `show_update_vote`. The second DetaiActivity needs the same fix. Tests should cover three things: the home screen and the detail screen open with no `key_startapp` saved, the value reads "admob" once the promote list is stored, and a vote on a freshly fetched story is reflected in the cache.